The map-tracking screen and its location listeners carry clutter that makes small display code harder to read. There are single-use temporaries such as a speed prefix string, a Handler, and a date string that is first set to an empty value and then overwritten. Some names mislead: one distance string is called "sill", a year value is called "date", and an hours value is called "time". Clean these up so the code reads plainly. What users see and how the app behaves must stay exactly the same.

In MapModelActivity, several values are assigned once and used straight away. The speed prefix is fetched into a local just to pass to TextStyler.applyStyle. A Handler local exists only to post MapSnapshotRunnable after 500 ms. updateStats sets dateStr to an empty string, overwrites it with the formatted start time, and then sets it on the view. The distance string is named "sill" and is copied into a "km_sill" variable just to add "km". None of this changes behaviour, but each one costs the reader a step.

I inline the locals that are used only once, and I keep the formatted distance as a local because it is passed twice. I rename it to distanceText. I could also inline recorder.formatDistance(km) twice, but that repeats the work and hides that both arguments come from the same value.

The same pattern shows up elsewhere, so I clean those at the same time. In the two location listeners, a MapStatusUpdate local goes straight into animateMapStatus. Once I inline it, that import has no other use and should go. In MapModelLocationListener, "date" holds the year and "time" holds hours, so I rename them year and hours. MapTracker.formatDistance can return the DecimalFormat result directly.

Argument order and evaluation order stay the same. The 500 ms delay and the zoom levels are untouched, and the parse exceptions mentioned in the comments are unaffected. A test should confirm that formatDistance still gives "3.14" for 3.14159 and "2.0" for 2. It should also confirm that the styled distance text still ends in "km".